The view binding classes in the consumer app, including the one for the ongoing drop-package screen, are written against an interface and a lookup helper whose names, a_2 and b_2 with methods b() and a(), are unclear. Readers cannot tell that these are the standard binding contract and the child-view lookup. Callers also have to use an odd accessor to reach the root view. These bindings should use the standard AndroidX view-binding contract and its child lookup, and expose the root through the conventional accessor, so the code reads and behaves like any other AndroidX binding.

Today BraviNiaOngoingBinding implements a_2 and overrides b() to return its FrameLayout root. Its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block. In order, it looks up flContent, pageContentView, pageErrorView, pageLoadingView and txtTitle. For each one it breaks out on null, casting the result for all but pageErrorView, so the first missing id is the one reported. A wrong view type under pageLoadingView throws ClassCastException, as the comment says. Everything here matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The only thing that hides it is the unclear names.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will rename the override from b() to getRoot(), which keeps the FrameLayout covariant return, and call findChildViewById for each lookup. I keep the cast-then-null-check structure and the lookup order as they are, so a missing id is reported the same way and the ClassCastException behaviour stays. I could keep the c3 types as thin aliases, but that would leave two names for one contract. Adopting the library types directly is cleaner.

The same rewrite applies to the sibling bindings: PaidGuestShipmentFragmentBinding, PaymentShoppingDetailBinding2 and DradaNexTransactionBinding. Some of these use fully qualified names rather than imports, and that is fine. Any caller that uses b() on these bindings will probably need to call getRoot() instead, and that still needs a look across the project. The viewbinding dependency must also be on the module's classpath. A test should inflate the layout, bind it, and check that getRoot() returns the root FrameLayout. It should also check that removing one id produces the missing-view error naming that id, and that the first absent id wins.